The base settings activity is out of step with the settings event types. It reacts to event names that the sealed class does not declare, and it casts its view model, which throws if a screen returns the wrong kind. Screens also have no public way to send user actions. Each screen should get a correctly typed view model, toasts and navigation should work as declared, and it should be clear what a navigation route string means.

Today `SettingsEvent` and `SettingsIntent` both carry `Navigate(route: String)`, and `ShowToast` carries a non-null `resId`. The base activity still matches on `ShowMessage` (optional text or resId) and `NavigateTo`. Its `getViewModel()` returns `AppViewModel`, and `onCreate` casts that to `BaseSettingsViewModel`. I'll make it return the `VM` type parameter so the cast goes away. I'll match on `ShowToast` and `Navigate`. Because `resId` is non-null, `getString(resId)` needs no null handling.

For routes, I'll give String a documented alias, not a sealed class or enum. Each screen's `handleEffect` opens its own destinations, so a closed set would tie the base to every screen. The view model needs a public `handleIntent` that `trySend`s onto `intentChannel`. Tests should check that a `Navigate` route reaches `handleEffect` unchanged and that `ShowToast` shows the resource string.